When the donkey head's tracking is cleaned up, the clean-up just clears every stored backpack, and whatever items players had put in them are lost. Online owners should get their backpack items back, with anything that does not fit dropped at their feet.

Today cleanUp() only calls backpacks.clear() and wearingDonkeyHead.clear(). The backpack inventories keyed by owner UUID are dropped along with their contents, so anything a player stored, like the three diamonds in the existing test, simply vanishes. Before clearing, I walk the map and look up each owner with Bukkit.getPlayer. If the owner is offline I skip him, because there is no inventory to put things in. For an online owner I add every non-null slot to his inventory. addItem returns the leftovers, and I drop those naturally at his location so nothing is lost when he is full. Then I clear the backpack inventory itself, so a viewer who still has it open cannot take the items a second time.

The offline case still loses items. That limitation needs a look later. The test should run cleanUp() after the diamond is kept in the backpack and then assert that steve's inventory contains a diamond.